The Vivo push receiver's callbacks take message types with unclear names like d_2 and c_2 from a package called t2, and read fields through accessors like a() and j(). The receiver should use the Vivo push SDK's real, readable message types and accessors, so it is understandable and keeps matching the SDK's callback signatures.

Right now VivoReceiver overrides onTransmissionMessage with a d_2 parameter and onNotificationMessageClicked with a c_2 parameter, both imported from t2. The pass-through log line calls a() and j() on the message, and nothing says what those return. The SDK exposes these callbacks with UnvarnishedMessage and UPSNotificationMessage from com.vivo.push.model. I will switch both imports and both parameter types to those. I will log getMessage() and getParams() in place of a() and j(), on the assumption that those are the matching fields, which still needs a check against the SDK. A plain rename of the opaque classes is not enough: the @Override signatures have to match what OpenClientPushMessageReceiver declares, or they stop compiling or stop overriding.

Behaviour stays as it is. Both callbacks still call super and only log. Neither one forwards anything to MessageChannelRegistry. The click handler still logs toString(). Other files probably refer to t2 types too, and the SDK dependency itself may need updating, so both need a look. A test should check that both methods still override the base class and that the pass-through log contains the message body and its params.